When the phone/video booking screen is recreated while the appointment-time dialog is open, for example after a rotation or after the process is restored, the dialog loses its schedule days. It should reappear showing the same day and time slots the user was looking at.

Today DialogSelectAppointmentTimeFragment only receives its days through setDateList, which the hosting PBuyPhoneVideoServiceFragment calls before showing the dialog. When the system recreates a DialogFragment, it builds a fresh instance and never calls setDateList, so mDateList stays null. refreshTime then reads index 0 of it. I'll save the list in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Another option is to have the host re-inject the list after recreation, but the host may not have the data yet, and the fragment should be able to restore itself. Storing it with putSerializable means PhoneVideoDetailResponseDto.Date and the WorkTime declared beside it must implement Serializable. I wrap the list in an ArrayList so that the stored value is serializable whatever List implementation was passed in.

The setDateList comment should now say the list is needed before the view is *first* created. The test opens the booking with "2" and taps tv_select_time. It records the dialog's visible texts, recreates the activity, and asserts that the recreated dialog shows the same texts.